On the package hotel screen, the "Activities" tab lets me tick tours, but there is no working way to move on from it. I expect Continue to take me through the transfer and option choices of each ticked tour, starting with the first one I ticked. If I tick nothing, it should go straight to the package itinerary. Going back and pressing Continue again must start clean, without option selections left in the cart from an earlier pass. Without this, a package booking cannot get past the activities step.

Today ActivitesFragment only lists the city's tours and keeps the ticked ones in HolidayTourModel's checked tour list. Nothing in the fragment reacts to a Continue press. The one piece of navigation state it touches is in the tick handler. Every time a tour is ticked or unticked, it sets HolidayTourModel's current tour to the last index of the checked list, or to 0 when the list is empty. So the "current tour" points at the most recently ticked tour rather than where a walk through the tours should begin.

I want a click listener on btn_activites_continue, set up in onCreateView next to the other view lookups. When the checked list is empty, it starts HolidayDetailItineraryActivity, since there is nothing to configure. Otherwise it sets the current tour to 0 and starts HolidayActivityTourTransfer, so the transfer and option screens begin with the first ticked tour. I'm moving the setCurrentTour call out of the tick handler and into Continue. Keeping it in the handler and adjusting the index there would still leave it tied to the last tick. It also would not reset when the user comes back and continues again. Resetting at the moment of Continue is the one point where the starting position is certain.

Before either branch, the listener clears getOptionDetailListForCart(). That way a second Continue does not carry option details from an earlier run through the tours, and the empty-list path does not reach the itinerary with stale options either. The empty case has to be checked before setting the index, so the transfer screen is never opened with no tour to show.

Other things need a look. The layout probably needs the btn_activites_continue button if it lacks one. HolidayActivityTourTransfer should step the current tour forward through the checked list and end at the itinerary; I still need to confirm that it does. A test should tick no tour and assert that the next started activity is HolidayDetailItineraryActivity. It should then tick two tours, press Continue, and assert that HolidayActivityTourTransfer starts with the current tour at 0 and the cart option list empty. HolidayTest's Dubai search flow could probably be reused to reach the package screen.